Nested models such as the spread order book's legs are moving to generated Parcelable support. Parent models that still unpack these children by hand must keep compiling and keep reading exactly the same parcel layout, so saved or passed state still restores correctly.

The hand-written Parcel constructor of SpreadOrderbook reads an int leg count, then builds each leg with Leg.CREATOR.createFromParcel. As the code comment notes, there is no per-item null marker. Leg is probably becoming @Parcelize. The CREATOR that the parcelize plugin generates cannot be referenced from Kotlin source, so Leg.CREATOR stops resolving. The same breakage probably hits DetailsModel, DetailsModelSip, ExtendedMarketProperties and Application for their converted children. Simple one-value types like Remarks still keep a manual companion CREATOR.

I could switch to readTypedList or readParcelable, but either one changes the byte layout: a per-item marker or a class-name prefix. That would no longer match what writeToParcel emits. Instead I'll use the reified parcelableCreator<Leg>(), which gives the same creator without touching the format. The write side still needs a check that it writes the count followed by each leg's own data. A round-trip test should cover zero, one and several legs and confirm the result equals the original.